Flushing the Log4j 1 file appenders skips anything attached only to the root logger. Appenders configured on the root, which are common, keep their buffered output and can lose it when the app exits or inspects the log file. Root-logger file appenders should be flushed too.

The flush routine in Log4j1 walks LogManager.getLoggerRepository().getCurrentLoggers(), looks at each logger's appenders, and flushes every FileAppender it finds. It records them in a HashSet so that none is flushed twice. The root logger is not part of what getCurrentLoggers() returns, so appenders attached only there are never reached. In a typical setup, where the file appender is declared on the root, that means nothing gets flushed.

I'll copy the enumeration into a List<Object> with Collections.list, append LogManager.getRootLogger(), and wrap the list back up with Collections.enumeration. That keeps the existing while loop and its per-logger handling unchanged, rather than duplicating the appender-scanning block for the root. An appender shared between the root and a named logger is still flushed only once because of the set. A test should configure a buffered FileAppender only on the root logger, log a line, call flush, and check that the line is in the file.